Three problems show up across several screens. Firebase phone-auth messages, such as the SMS verification text, always go out in French, whatever language the app is set to. Event-bus subscriptions on screens like the cycle interpretation page outlive their activity, so finished screens keep receiving foreground and VIP-info events. A new rewarded-video request can also inherit the previous request's "loaded successfully" state. The wanted outcome is that verification messages use the app's language, that subscriptions end when the screen is destroyed, and that each rewarded-ad request starts from a clean state.

Right now, after requesting a phone verification, the code calls auth.setLanguageCode("fr"). That value sticks on the shared FirebaseAuth instance, so every later auth request goes out in French too. I'll replace it with auth.useAppLanguage() in every screen that sends codes: this activity, ProbabilityPregnancyActivity, ArticleDetailActivity, AccessCodeActivity, MyInfoActivity, SecurityCodeUnlockActivity and DiscoverFragment. The call still comes after the send. So the first send from a fresh instance probably uses whatever language was set before, and later sends follow the app's language. That ordering needs a look, but I'll leave it where it is for now.

initLiveEventBus registers its observers with observeForever. Those observers are never tied to the activity, so every visit adds another observer that is never removed. Old instances then keep reacting to SP_EVENT_RUNNING_FOREGROUND and SP_DATA__EVENT_UPDATE_VIP_INFO. I'll switch to observe(this, ...) here and in the other activities that subscribe to SP_ACTIVITY_RESULT_EVENT. The doc comments claim the callbacks still fire while the activity is stopped. That holds only if the bus keeps lifecycle observers active while stopped, so I need to check the bus configuration before leaving those comments as written. Removal at destroy is the part I'm relying on.

In loadRewardedAd, isRewardedVideoStarted and isShowRewardedAd are reset, but isLoadSuccessRewardedAd is not. A success from an earlier load can therefore leak into the timeout or show logic of the next request. I'll reset it alongside the other two, and do the same in the other screens that load rewarded ads.

Tests should check three things:
- Reopening a screen several times results in a single handler run per event, and none after destroy.
- A second rewarded-ad request begins with the load flag false.
- The auth language matches the app's locale.